The pager adapter that holds grouped album pages has two defects. refreshPage still calls the activity's old play-state getter, which has been renamed, so the class no longer compiles. markPageChanged can also index past the end of the pages list and crash. Both should work reliably.

refreshPage passes activity.getPlayState() to the page's onPlayStateChanged. The activity side now exposes the state as getPlayStatus, matching the playStatus naming used elsewhere, for example in MusicUnitEntity. So this call has to switch to getPlayStatus or the adapter will not build. I'll check that the return type still fits what onPlayStateChanged expects.

markPageChanged has a real bounds bug. It checks group <= pages.size() but then reads pages.get(albumIndex). The check tests the wrong variable, and <= would allow size anyway. The index that actually reaches the list is albumIndex, so the guard should be albumIndex < pages.size(), the same strict form refreshPage already uses. group only goes to onPageSelected, and each page presumably handles its own range there. A negative albumIndex still gets through, and I'm noting that rather than widening the change. A test should cover three cases: albumIndex equal to size does nothing, a valid albumIndex with a large group still reaches onPageSelected, and refreshPage forwards the activity's current play status.